The test details sheet is the bottom sheet that opens when a student picks a test from the list. Today it lays out each schedule row by itself, while the project already has a schedule card, ItemsIndexedContent, that goes unused there. Each schedule in the sheet should be drawn through that card. It should show the paper name, the dates, "Total Marks: N | M mins", and ATTEMPT or VIEW SOLUTIONS. Pressing ATTEMPT on a paper the student has already downloaded should close the sheet and ask about attempting it offline. Nothing in the tests covers the sheet yet, so a Robolectric test is needed to guard this path.

Right now the tests-list test file has one case, scheduledTestsAreListedAndStored. It builds a TestViewModel inline from a large set of DAOs, repositories and use cases, all wired to a mock backend. Then it fires TestEvents.GetTests and checks three things: the request body carries "SCHEDULED", the state lists "Unit test 1", and test 9 is stored in testDetailsDao. TestDetailsBottomSheet itself is not exercised anywhere. It currently builds its own Column of rows with inline date formatting and buttons, which duplicates what ItemsIndexedContent is meant to do.

I am moving the sheet onto ItemsIndexedContent, which means widening that class from private to internal. The per-schedule content moves into its own card composable, which takes a CountTimeViewModel, a ViewSolution state and a download flag. The sheet now needs a CountTimeViewModel too. I am adding it as a parameter that defaults to hiltViewModel(), the same way testFeedbackViewModel is already handled. That keeps existing call sites working. It also lets a test pass a hand-built instance, because a plain ComponentActivity under Robolectric has no Hilt graph.

The test will need a second TestViewModel, so I am pulling the inline construction out into a private viewModel(backend) helper and calling it from the existing case. The second case also needs a TestFeedbackViewModel. I will build it by hand from TestFeedbackUseCase, which wraps the put-feedback, get-score, offline-save and key-availability use cases. The score and key-availability use cases share one TestGetScoreRepositoryImpl. The backend only answers {"status":true}. I don't expect the ATTEMPT path to depend on any particular response, but I should confirm that nothing the sheet or card triggers on composition needs a richer payload.

For the data, I insert a TestDownloadEntity marked downloaded for id 31, with testId 9. The ScheduleTestEntity carries the same 31 in the field the card probably uses to match a download. It has paper "Paper 1", duration 180, total marks 300, and is not completed. Its start and end are in seconds, which is what the card's formatting assumes. I set viewModel.selectedTest to a TestData holding that schedule, because the sheet returns early when selectedTest is null. The sheet state starts Expanded so the content actually composes.

The test then hosts the sheet through setContent on a Robolectric ComponentActivity. It records opened sheets in a list and closing in a flag, and reads the tree with the project's ComposeNodes helper. Before clicking, it checks that "Paper 1", "Total Marks: 300 | 180 mins" and "ATTEMPT" are all present. That pins the card's text and shows the schedule really goes through the new card rather than some leftover row. After clicking ATTEMPT, the launch may happen inside a coroutine, so I wait with idleUntil until a sheet has been opened.

The assertions after the click pin down the downloaded-paper behaviour. The close callback must have run. Exactly one sheet must have been requested, and it must be BottomSheetScreen.UserTestAttemptConcern. testViewModel.selectedScheduleTestEntity must equal the clicked schedule, since the next screen reads it. I am updating the class doc to say the sheet's schedules are covered as well. The non-downloaded and completed branches are worth cases of their own later, but this one covers the offline concern.